In the address form, both images that load from bundled drawables, the avatar placeholder and the edit icon, use a Glide request method named `B`, which is unclear to readers. The rest of the app is moving to Glide's standard `load` naming. This screen should read the same way, with the same images shown.

In this activity, the avatar image gets the bundled `dummy_patient_profile` drawable and the edit icon gets `icon_edit_dark`. Both come from `getGlideRequests().B(...)` with a resource id, and the resulting `RequestBuilder` is passed `into` the binding's views. Nobody can tell from the name `B` what it does. Other screens are switching the same kinds of calls to `load` (resource ids, strings, uris), and `d0`, `j0` and `a0` to `circleCrop`, `placeholder` and `addListener`. Here only the two `B` calls need renaming to `load`, which takes the int resource id.

The behaviour should stay the same: same drawables, same target views, and the binding null checks are untouched. I still need to check that the glide requests class really has a `load` overload for a resource id that returns a `RequestBuilder`, so the call resolves to that overload and not an `Object` one. A test should confirm that both views still show the expected drawables.